The calendar matrix view keeps a flag called "first day of week" that has nothing to do with the week's start day. The widgets pass their resident-textures setting into it, and it ends up in the texture batch. The misleading name makes the texture residency behaviour hard to follow and easy to misuse. The flag should be named for what it controls.

Right now CalendarMatrixView stores a boolean firstDayOfWeekFlag, set through setFirstDayFlag, and its only use I can point to is buildCubes. There it is passed as the last argument to new TextureBatch alongside the context, widgetId and the calendar background resource. Both Calendar43Widget and Calendar43WidgetBlack feed it this.residentTextures, and the Black widget's javadoc even admits that residentTextures "is what reaches calendarMatrix.setFirstDayFlag". So the name is simply wrong about what it controls. I'll rename the field to residentTextures and the setter to setResidentTextures, so it matches the callers and the texture batch's use.

This is purely a rename. Behaviour stays the same because the same value still flows into TextureBatch at cube build time. I have to update both widget callers and the javadoc in the Black widget. I should also search the project for any other setFirstDayFlag callers before I drop the old name, rather than assume those two are all of them. A test only needs to confirm that a widget's residentTextures value still arrives unchanged at the TextureBatch constructor.